The menu code names the first language button group "subLang", but its sprite assets are "su_lang", and the screen-saver assets are "ss" yet are called "screenSaver" or "subtitle". These names mislead readers about which buttons they are. Rename them consistently so each identifier matches the asset it holds.

In MenuOneItem the first ButtonGroup gets a local array called subLangFrames. That array is built from SpriteSheet.suLangNormal, suLangSelected and suLangActive, so the local name already differs from the sprite fields it wraps. The same mismatch shows up elsewhere. ButtonIds declares subLangActive/Normal/Selected for frames loaded from "ml_zc_su_lang_*" assets, and screenSaver* for "ml_zc_mm_ss_*" frames. ThreeChoiceScreen labels the menuSs frames as subtitleFrames. I want the names to follow the assets instead of guessing at what they mean, so I'm using suLang and scenes/sceneFrames.

These are renames only. Frame order (normal, selected, active), positions and group count stay exactly as they are. Here it is just a local variable and its single use. The ButtonIds field renames are different: every reference to them has to be updated, and I still need to search the project for any other users. A compile is the real check. A test could also confirm that group 0 still receives the su_lang frames in the same order.